Savings orders are named with the opaque term "TalveTia" throughout the orders code: in the domain model, its product types, its detail and list items, navigation actions and the order list item. Newcomers cannot tell what it means. The domain concept should carry a self-explanatory savings-order name everywhere it appears, with behaviour unchanged.

In this file the order list item carries an optional `configuredTalveTia` field next to `configuredOrder`, and its positioned copy passes that field through. The type comes from the orders domain package. `OrderItemMapper.mapSavingsOrders` fills the field for savings orders. The name `TalveTia` is unclear. The surrounding doc comments already call the concept a savings order, and the transfer type is `SAVINGS_ORDERS`, so the code itself points to the name it should have.

I am renaming the domain class to `ConfiguredSavingsOrder`, with its `savingsOrderId`, and doing the same in every consumer. Here that means the import, the constructor property and the argument inside the copy. A typealias would only keep the confusing name alive, so I am not adding one. Callers that use named arguments, such as the mapper, must be updated in the same change. I still need to check the navigation graph for action ids, because the generated direction names are derived from them.

There is no change to behaviour. The main check is that everything compiles. The existing mapper tests should still pass, and the copy should keep the savings order when the group position changes.